Paths built while laying out a paragraph come out wrong. Whether a path is closed is copied from the incoming point path, so a two-point edge can be closed back on itself, or a face can be left open. Each path's points also stay tied to a shared point buffer instead of belonging to the path. Closure should follow the same rule that ProjectionFilter uses, and every stored line should keep its own geometry.

Right now the path-closing step sets localPathBuilder.closed from paramPointPath.closed. It hands the points over as a LongArrayView wrapped around frameBuilder, so the path reads from that buffer rather than owning its data. Afterwards frameBuilder is set to null, and the comment says each path needs its own visitPoints. That only holds up if nothing else changes the backing array underneath the view, which I'd rather not depend on. I'll take a copy with frameBuilder.toArray() and pass it to setPoints with false. For closure I'll use the rule ProjectionFilter already follows: two points make an edge and stay open, more than two make a face and get closed. The test is size > 2, so empty and single-point lists also stay open.

When a line is finished, I'll add each PathBuilder to the Bitmap2 one at a time with addPath instead of passing the blocks collection to setPaths. The bitmap then probably no longer shares that collection. The rule that hidden lines are stored but do not grow bounds stays the same. Only the style check changes, to PathSmoother.isNonEmpty, and I still need to confirm it agrees with FieldOps2.isVisible for hidden styles. Tests should cover four things. A two-point path stays open even when its source is closed. A three-point path comes out closed. Stored points survive later builders. Hidden lines are kept but leave the bounds unchanged.